The pass detail screen's view model talks to the passes repository and its UI model using names that don't match what the values are. A subscription id is passed as an "originator" id, the return and outbound stop ids use unclear "origin/dest…Rev" names, and UI model fields like the refund data, preferred route and payment methods are named vaguely or in the singular when they hold a list. The wording should be consistent across the repository, UI model and view model, so the buy, renew and delete flows are easier to read and harder to wire wrongly. Behaviour must stay the same.

Today the view model builds its network call from `passDetailBinder`. It reads `fromId`, `toId` and the binder's `subscriptionId`, which it holds in a local called `originatorId`, and hands that to `repo.passDetails` as `originatorId`. The delete path stores `repo.subsRefundReasons(...).data` in the model's `refundData`. The preferred route response goes into `preferredRoute`. In the EXPLORE branch, `repo.buyPass` takes the reverse-OD stop ids as `originStopIdRev`/`destStopIdRev` and the forward ones as `originStopId`/`destStopId`. Both buy branches put the payment response into `paymentMethod`. The names mix ideas: the value is a subscription id, not an originator; "Rev" hides that these are the return leg's from and to stops; and one field holds several payment methods.

I'm renaming the parameters in the repository and the fields in the UI model, and then updating this view model to match. Because every call here uses named arguments and `copy(...)` with named fields, the compiler flags any call site I miss. That is why I prefer renaming at the source over adding aliases or keeping the old names with comments. The repository becomes `passDetails(subscriptionId = ...)`. `buyPass` becomes `returnFromId`, `returnToId`, `fromId` and `toId`. The model fields become `subscriptionRefundResponse`, `responsePreferredRoute` and `paymentMethods`. I can leave the local `originatorId` variable alone for now; only the argument label has to change.

The real risk is in the `buyPass` mapping. It takes four strings that are easy to swap, and named arguments won't catch a swap. `reverse_od.from_stop` must go to `returnFromId`, `reverse_od.to_stop` to `returnToId`, and `od.from_stop`/`od.to_stop` to `fromId`/`toId`. The repository body has to make the same old-to-new mapping internally, so it still needs a careful look. The empty-string fallbacks stay. So do the flow transitions: MOVE_TO_EXPLORE versus MOVE_TO_PREFERRED_ROUTE, and MOVE_TO_BUY versus ASK_FOR_CONTINUE. Any fragment or activity that reads the renamed UI model fields also has to be updated, and probably any tests or fakes of `PassesRepo`.

A test should pin down that the EXPLORE flow passes the reverse-OD stop ids as the return pair and the forward-OD ids as the outbound pair. It should check that `passDetails` receives the binder's subscription id. It should also check that after the buy and renew branches, the payment response lands in `paymentMethods`, and that the refund and preferred-route responses land in their renamed fields with the same `uiFlow` values as before.